The delete-customer-request use case uses names that do not match the rest of the real-estate use cases: the method is `deleteRequest` and its arguments are `requestId` and `callBack`. Its naming should follow the same convention so the domain layer reads consistently.

Today `deleteRequest` takes a `requestId` and a `callBack`. It passes the id to `servicesDataSource.fetchStatusByCode`, forwards the Boolean result to `onCustomerRequestDeleted` unchanged, and forwards errors to `onError` without mapping them. That behaviour is fine. The problem is naming. The sibling use cases are moving to a shared style: the callback is named `useCaseCallback` in all but the Paris transactions one, and the method names match the domain concept (customer request, category). So I rename the method to `deleteCustomerRequest`, the id to `customerRequestId`, and the callback to `useCaseCallback`, and I update the inline comment to use the new id name.

This is an override, so the `DeleteCustomerRequestUseCase` interface has to declare `deleteCustomerRequest` with matching parameters. Every caller, probably presenters or view models, needs updating too. Any that pass named arguments will break on the old parameter names, so I need to search for them. A test should confirm that the behaviour is unchanged: the id reaches `fetchStatusByCode` as given, the Boolean arrives unchanged, and the error object is passed through as the same instance.